The model class for the current user's identity is still named UserSettings. It is not really a bag of preferences: it is the user's identity, held in UserCache and passed around as mIdentity, subscriber or identity. Rename it so the type says what it is, and update every use across messaging, contacts and calling so the app builds and behaves as before.

Right now MessagesUseCase imports com.sydera.myids.model.UserSettings. It takes that type as the mIdentity parameter of buildPullToRefreshRequest. It also declares a local mIdentity from UserCache.user in the read-status path. The name is a mismatch: callers already call the value identity, IdentityState keeps it as identity, and UploadingMMSData has an identity field of this type. A type alias or a subclass would leave two names for one thing. A straight rename to Identity keeps one name and changes no behaviour.

The model class itself, and UserCache's user, getUser and getUserSettings, still need a look to confirm they now hand back Identity. Every file that imports the old name has to follow. That covers SmsHandlerImpl, GetOrgUserNamesWorker, ContactNumberListUseCase, ExchangeContact, ContactSettingHelper, CallHandlingADKHelper, InAppNotification and IdentityState, and probably more beyond these, so I'll search the whole project for the old name. Method calls such as update, close and setContactsSortMethod must keep resolving. A compile of all modules is the main check, plus an existing test of buildPullToRefreshRequest still producing the same request.